Saving a post's content splits in bulk can leave the database in a bad state. If an insert fails partway, the transaction is never ended and the compiled statement is never released. This can leak resources and break later database work. The bulk insert should always clean up, whether it succeeds or fails.

Right now the bulk insert for BlogPostContentSplit entries compiles a SQLiteStatement, begins a transaction on mDb, and loops, binding the post id, the index, the type and the value before executing. After the loop it calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, endTransaction is skipped and the transaction stays open on that thread. A bindString on a null contentSplitPostId or value would probably throw, and so would a constraint failure. The statement mStmt is also never closed, even on the happy path.

I'll wrap the loop and setTransactionSuccessful in a try block and put endTransaction and mStmt.close() in a finally. That is the standard SQLite transaction idiom. On failure, endTransaction rolls back, because success was never marked, and the exception still reaches the caller.

A test should cover two cases. An entity with a null value should leave no partial rows and no open transaction. A normal list should insert its rows with positions 0..n-1.